The price labels on the purchase screen are filled in by reading SKU details through unclear one-letter fields: `a` for the product id and `o` for the price. This makes the code hard to read, and it probably no longer compiles against the billing types the project now uses. The callback should read the product id and the formatted price through the names those types expose. The screen should behave exactly as it does now.

In `SkuDetailsCallback`, mode 0 walks the results and sets `oneTimePrice` for "onetime_payment". Any other mode sets `monthlyPrice` for "monthly_sub", with `txt_month` appended after the price. It also sets `yearlyPrice` for "yearly_sub", passing the price into the `txt_week` format string. Each check goes through `details?.a`, and each label reads `details.o`. Elsewhere in the project, readers of `SkuDetails` and the billing result are moving to `productId`, `priceText`, `responseCode` and `debugMessage`. This callback has to follow, or it will probably stop building once those accessors exist.

I'm doing a straight rename and not touching the control flow. The null-safe comparisons stay. A null entry, or one whose id matches nothing, is skipped, so that label keeps its current text. The string formatting also stays as it is, including the yearly label using `txt_week`, which looks odd but isn't in scope here. The comments that mention `a` and `o` need the new names too. A test should check that each id fills only its own label with the expected text in both modes, and that null and unknown entries leave the labels unchanged.